The custom-type chat message item (the visit card) still depends on an old, opaque view-holder class and an outdated MessageContext package. Other message items and adapters are being moved onto the shared chat-adapter view holder and the consolidated IM kit package. This item needs the same move, so everything compiles against one set of types and the card keeps rendering as it does now.

Right now CustomTypeMessageItem keeps its card in a field typed as f_2 from d.f.b.c. It creates that holder in findContentViews by wrapping convertView. It imports MessageContext from im.chat.common.ui.recyclerview.adapter. bindVisitCard takes the same holder type and uses setVisible and getView on it to fill the visit card. The sibling items, such as OrderInfoHolder, NotificationViewHolder and the yx order card, are moving to com.dalvetro.widget.chadadapter.BaseViewHolder2 and to im.kit.common.ui.list.adapter.MessageContext. If this file stays behind, it will probably no longer line up with the constructor that BaseMessageItem expects, and it keeps a second holder type alive.

The fix is a straight type swap. The field, the object built in findContentViews and the bindVisitCard parameter all become BaseViewHolder2, and MessageContext comes from the kit package. I'm not adding an adapter or wrapper, because the sibling files use BaseViewHolder2 directly with the same calls. I still need to check that BaseViewHolder2 has a constructor that takes a View, plus setVisible and getView with the same meaning. Any callers of bindVisitCard elsewhere need updating too. A quick check should show that a visit-card message still makes visit_card_lay visible and loads the logo.